The sort radio fields in the quiz-selection screen carry misleading names. The field called newestSortRadio is the "hot" button, and the one that actually sorts by newest is called defaultSortRadio. Anyone reading the popup setup, the sort-click handling or a UI test has to map each name to the real button by hand, and a test that wants "newest first" ends up clicking something called "default". I want the fields named after what they do: newestSortRadio for the newest-first button and hotSortRadio for the hot button. The on-screen behaviour and the sort values sent should stay exactly as they are.

Right now the popup binds defaultSortRadio to R.id.rb_random, newestSortRadio to R.id.rb_hot and recommendSortRadio to R.id.rb_recommend. The listener maps rb_hot to order "hot" with defaultSort 1, and rb_random to "new" with defaultSort 0. Its comment says rb_recommend maps to "" with defaultSort 2. So the button stored as "newest" actually produces the hot ordering, and the one stored as "default" produces the newest ordering. The comment above defaultSort repeats the same mismatch. Nothing here is broken at runtime. The names are simply wrong, and that makes the 0/1/2 mapping hard to follow.

I'll fix this by renaming the fields and keeping the bindings as they are. The rb_random button becomes newestSortRadio and the rb_hot button becomes hotSortRadio. I could instead keep the names and rebind the buttons, but that would change which button gets checked and which order is sent, and I want no behaviour change. I'm also leaving the layout ids alone, even though rb_random is an odd name for a "new" sort. Renaming the ids would reach into the layout and every findViewById, which is more churn than a naming fix needs.

The risk is that newestSortRadio is reused for a different button, so a reference I miss still compiles but silently points at the other radio. I have to go through every use together and not rename one at a time. In this class that means the field declarations, the findViewById bindings, the switch on defaultSort that checks a radio when the popup opens, and the click-listener registration. In SelectTestListener it means the branch that clears all three radios and checks the one matching the clicked id, and I'll rewrite its comment to use the id names instead of raw numbers. The comment on defaultSort in this class needs the same update. P5QuizJobsTest clicks defaultSortRadio to get newest first, so it has to click newestSortRadio now. Anything else that touches these fields probably needs the same check.

The test should pin down that behaviour is unchanged. Clicking newestSortRadio and confirming should bring the newest quiz to the top, which the existing wait for "数字感觉测试" already checks. It would also be worth asserting that a hotSortRadio click sets order "hot" and defaultSort 1, so a swapped reference fails loudly.